The shared selection state in PipApplication uses misleading names. The contact number lives in a field called pendingTitle, the name in pendingUrl, the row index in pendingCount, and the "next tap adds a favorite" mode in isAdLoaded. Comments are needed just to explain the crossover. Give these fields names that say what they hold, with no change in behaviour, so the contact and favorites flows can be read without guesswork.

In ContactsActivity's contact click handler, the StringPair value (the phone number) goes into PipApplication.pendingTitle and the label (the name) goes into pendingUrl. There is a comment warning that FavoritesActivity reads them the same way. The isAdLoaded flag, set by the favorites add button, decides whether a tap stars the contact by name and returns to favorites, or opens the caller screen. Nothing about ads is involved, and the names are simply wrong. The root cause is a reused statics bag, not a logic bug, so I rename rather than restructure. Moving to intent extras would be cleaner, but it would touch every reader and change the lifecycle.

I map pendingTitle to selectedNumber, pendingUrl to selectedName, pendingCount to selectedRow, isAdLoaded to addingFavorite, isDialerFontLoaded to openedFromFavorites, and placeholderBitmap to pickedPhoto. Once the names say what the fields hold, the crossover comment here is no longer needed. I have to update every reader and writer in the same pass: Contact_listActivity, FavoritesActivity, ContactCallerActivity, and probably RecentInfoActivity and others. The build will confirm I haven't missed one. Tests should pin down that tapping a contact with addingFavorite set stars it by name, clears the flag and returns to favorites, and that an ordinary tap still opens the caller screen with the correct number.